When an account is cancelled from the settings screen, the paired car's Bluetooth address stays in memory. The car's name is not kept at all when a car is paired. Pairing a car should keep its name alongside its address, both in memory and in preferences. Account cancellation should clear the address and the name, so that nothing from the previous account carries over into a new login.

Today the account-cancellation confirm handler in SettingActivity blanks the memberId, sessionId, address and LOGO_URL_BITMAP preferences. It also resets MyApplication.memberId and sessionId. It never clears MyApplication.bluetoothAddress, so the old car address lingers in memory until the process dies. I'm also adding a car name that pairing persists: NewAddCarActivity will store it in MyApplication.deviceName and under a "deviceName" preference. Cancellation must then blank both of those too. Otherwise a later user on the same process or install would inherit the previous car's label.

I'm clearing the fields inline, next to the existing resets, rather than adding a shared logout helper. That keeps the change small. Other logout or account-switch paths probably need the same treatment and still need a look. Tests should check two things. After pairing, MyApplication.deviceName and the "deviceName" preference both hold the entered name. After cancellation from a state with an address and name set, both in-memory fields end up as empty strings.